The class for building service API calls lives in core.net as ServiceRequest. Every caller (post actions, tag and publication search, login, onboarding, collections, article restrictions) should refer to it as ApiRequest instead, with no change in behaviour.

Right now PostActionListener imports com.evsanor.pressreader.android.core.net.ServiceRequest and builds its "posts/" plus display-title request from it with build(). It shows a progress dialog while the request runs, and the request is tracked by owner.disposables. Callers in many packages use the same class the same way, with constructor arguments of a service and a path. Some call execute(), some toObservable(), some build(), and some reach into uriBuilder or setBody.

The class is probably being renamed to ApiRequest. I would rather change every reference directly than keep a deprecated ServiceRequest alias, because an alias would leave two names for one thing. Here that means only the import and the constructor call. The path string, the dialog, and the disposables handling stay as they are. Files not seen here may still use the old name, and any of them would break compilation, so a project-wide search for ServiceRequest is needed. A test should confirm that the post action still requests "posts/" plus the display title, unchanged.